The layout code in MixTypeLayout builds several LayoutParams from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which makes the overlay, content and empty-view sizing harder to review. The layout params should state their sizing intent plainly, and on-screen behaviour should stay exactly the same.

In three places MixTypeLayout creates layout params with literal numbers. The shadow overlay gets a LayoutParams(-1, -1) whose topMargin is then set to the bar's height. Content with no params gets a ViewGroup.LayoutParams(-1, -1). An empty view with no params gets LayoutParams(-1, -2) with centre gravity. The neighbouring else branch already writes ViewGroup.LayoutParams.MATCH_PARENT by name, so the file is inconsistent. The nearby comments speak of "full-width, wrap-height", yet the code gives only numbers. Nothing is broken. The change is about readability and consistency.

I will swap each literal for the framework constant of the class being built: LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout params, and ViewGroup.LayoutParams.MATCH_PARENT for the plain ViewGroup params. Those constants are -1 and -2, so the runtime values stay the same. I am not adding local constants or a helper, because the framework names already say what is meant and no other code needs to change. The margin, gravity and the rule that existing params are kept all stay as they are. No new test is needed. The existing behaviour is enough to check that the overlay still fills the space below the bar and that the empty view still spans full width at wrap height.